The language screen should always list the phone's own language first. Today, once someone picks a different app language from Settings → Language, the next time the screen opens it puts that app language at the top instead. For example, a Portuguese phone set to Español shows Español first rather than Português. The device language should stay first no matter which app language is active, so users can always find their own language quickly.

BaseActivity.attachBaseContext records the device language into appSettingsModel.defaultLanguage from Locale.getDefault(). The comment assumes the default locale is still the device one at that point. That holds only on the very first activity. createLocalizedContext changes the process default locale to the app language, so every later attach reads the app language back as the "device" language. The fix reads the system configuration instead: ConfigurationCompat.getLocales(Resources.getSystem().configuration), first entry's language. That value reflects the real device locale whatever the process default is. Calling Locale.setDefault back inside the activity would only move the same problem around.

The tests have to change with it. The first-open test fakes a French device with Locale.setDefault(Locale.FRANCE). That would no longer drive defaultLanguage, so it should set the device locale through Robolectric's @Config(qualifiers = "fr"). The later-open test clicks row 1 assuming that is Español. With a "pt" qualifier, Português is probably hoisted to the top and shifts the rows. So I look Español up by its code in the LanguageAdapter items rather than by position.

What the test must pin down is the bug itself. It saves "es" with the restart toast, opens nothing, and the activity finishes. It then launches the screen a second time, now running in Español. Row 0's name label must still read "Português". Before the fix, that second launch would show the app language at the top.